The Sharp decoders are tied to a package-local bitmap pool type and to option keys defined on the request callback class. As a result, they cannot take Glide's own bitmap pool directly. Callers who set decode options through the shared Sharp options holder also see those options ignored during decoding. The decoders should accept Glide's standard bitmap pool and read decode format, scaling, frame limit and cache key from the shared Sharp options. That way, options set by callers actually reach the decoder.

Today BufferSharpDecoder reads four values from the Glide Options through keys on LoadCallback. MAX_FRAMES caps the frame count, and a null value falls back to Integer.MAX_VALUE. CACHE_KEY supplies the key, and null becomes an empty string. DECODE_FORMAT picks RGB_565 only for PREFER_RGB_565 and ARGB_8888 otherwise. ENABLE_SCALE is passed into applyOptions. The bitmap pool type is a package-local BitmapPool, and PoolAdapter reaches it through a method with an unclear name. Options set on the SharpOptions fields are different Option instances, so they probably never match these lookups, and the decoder silently falls back to defaults.

I'll keep the lookup logic as it is and only swap the keys. MAX_FRAMES becomes SharpOptions.frameCount, CACHE_KEY becomes SharpOptions.uri, DECODE_FORMAT becomes SharpOptions.decodeFormat, and ENABLE_SCALE becomes SharpOptions.skipBitmapConfig. The null handling and the RGB_565/ARGB_8888 choice stay unchanged. The mapping from the scale flag to skipBitmapConfig worries me because the names read differently. I need to check that a true value there still means what applyOptions treats as "scale enabled". I'll switch the import to Glide's BitmapPool rather than keep an adapter around the local type. PoolAdapter then calls getDirty directly.

SharpBitmapDecoder reads the same decode-format and scale options and calls BufferSharpDecoder.applyOptions. It has to move to the same keys and pool type in lockstep, or the two paths will disagree. PoolAdapter's field and constructor must take Glide's BitmapPool. Anything still constructing decoders with the old pool type or setting the old LoadCallback keys needs a look. Tests should cover a few things. Setting decodeFormat to PREFER_RGB_565 should yield RGB_565, and leaving it unset should yield ARGB_8888. An unset frameCount should mean unlimited frames. An unset uri should give an empty key. The scale flag set through SharpOptions should reach applyOptions with the intended meaning.